During logout, LoginManager clears pending dialogs through an unclear single-letter class and method in a package that is not the project's dialog library. We want logout to clear the queued singleton dialogs through the niceuilib dialog priority list, so that dialogs from a previous session do not reappear after signing out.

At present the logout cleanup in LoginManager cancels order notifications and clears StoreOperateDataManager, FirstPageDataManager, ShopInfoDetailManager and SupplierInfoManager. In the middle of that it calls y.a().c(), imported from com.ralbevo.jinyuaniwm.lqlibrary.dialog. What that call does is unclear from its name. Judging by its position in the cleanup, it probably resets the shared dialog queue. The rest of the codebase is moving onto readable library APIs, such as ERouter and androidx annotations, so this reference should move too. I plan to import SingletonDialogPriortyList from com.valravel.ebai.niceuilib.dialog and call getInstance().clearAll(). That matches the getInstance().clearAll() pattern used by the neighbouring managers.

Before switching, I need to confirm that clearAll is a genuine equivalent: it should drop queued dialogs and not only the one currently showing. The order of steps stays the same, so notifications are still cancelled first and ActionTimeTickManager is still stopped afterwards. Any other callers of the old y class probably need migrating as well. A test should log out with dialogs queued, log back in, and check that none of the old dialogs appear.